The riddle screen's previous/next buttons show their "start" and "end" tips through a cryptically named toast call, `ToastUtils.b`. The same calls appear in the other game screens and in the fortune game fragment. The wanted outcome is that these tips go through the library's readable short-toast API. Users should see the same boundary messages, and the code should be understandable and consistent with the library it uses.

In RiddleActivity's click handler, ivRiddleLast returns early at level 0 and ivRiddleNext returns early when listGame is null or level is size minus one. In each case it calls `ToastUtils.b` with R.string.start_tip or R.string.end_tip. That name tells a reader nothing, and it probably stops compiling if the project uses the normal blankj utilcode API, which exposes `showShort`. The short-toast call is the one to use here, because these are brief boundary notices. I am leaving the navigation logic, the null guard and the level bounds untouched.

The same switch belongs in GuessKind1, GuessKind2, GuessKind3 and GameFragment, and it lines up with the JokeActivity move to named SmartRefresh and API types. Any remaining `ToastUtils.b` callers still need a look. A test should check two things: tapping previous at level 0 shows start_tip and leaves level unchanged, and tapping next at the last level shows end_tip without advancing.